Decimal constraints report their bounds swapped: getMinimum returns the configured max-value expression, and getMaximum returns the min-value expression. As a result, decimal values are clamped or rejected against the wrong bounds. Each method should return its own bound, so that range checks and clamping behave as configured.

In DecimalConstraints2, getMinimum evaluates getMaxValue() and getMaximum evaluates getMinValue(). A comment even records the crossover. In both methods the result is returned only when the evaluation yields a BigDecimal. The decimal data entity asks the constraints for both bounds. It throws a RangeScope when min exceeds max, and otherwise clamps to min or max and publishes a DecimalConstraint. With the crossover, any properly ordered range, where min is strictly below max, arrives reversed and is treated as invalid. A one-sided constraint lands on the wrong side, so a floor behaves as a ceiling. The fix is to have each method evaluate its own expression and to drop the misleading comment.

I keep the null check and the instanceof test as they are. I should still check whether any caller compensates for the swap, for example with reversed configurations, because such a caller would break once the methods are corrected. Tests should cover min-only, max-only and proper min/max cases. They should assert that values below the min are raised to it and values above the max are lowered to it, and that an actually inverted range still raises RangeScope.